The special-symbol checks in TextFormatter always return false. Each one is meant to tell whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter from a fixed list. Instead it compares the whole text against each single-character symbol, so it never matches, even though the text plainly contains "+" and "?". The same mistake is copied across many near-identical methods in several classes. All of them should report true when any listed symbol appears in the text. Comments describing the always-false behaviour should go, so they do not mislead anyone.

Each of these methods in TextFormatter builds the symbol list by splitting "(,),*,+,.,[,],?,/,^,{,},\\" on commas. That gives thirteen one-character tokens, with the Java "\\" being a single backslash. The method then loops and tests the probe literal "判断是不是特殊符号+-@?," with equals against each token. The probe is many characters long and every token is one character, so equals can never succeed. The loop runs to the end and the method returns false every time. The existing comments say exactly that, which shows the behaviour is known. It is still not what the methods claim to check: the Chinese comment in the sibling classes reads as "decide whether the string is a special symbol", and the method names (isSpecialChar, containsRegexMeta, hasSpecialChar and so on) are about containment.

The root cause is using whole-string equality where a substring test is needed. The smallest fix that keeps each method's shape is to swap equals for contains on the probe string. The token array, the loop and the early return true all stay the same. I could rewrite these with a precompiled Pattern, or loop over the probe's chars and look each one up in a set. Either would also fold the duplicated bodies into one helper. But there are many copies across TextFormatter, TextUtils2, capitalizeInitialText, Jb35Activity, TextFormatHelper, T19Activity and more. A uniform one-token change is easier to check for correctness in every copy, and it does not disturb callers or method signatures. Consolidation can come later.

Edge cases: contains with an empty string is always true, so an empty token would make every check pass. The symbol string has no leading, trailing or doubled commas, so split yields no empty token here. I should confirm the first TextFormatter method's list, whose definition I have not re-read, has the same shape. The comment there notes that a comma can never be a token because it is the delimiter. That stays true, and it means the comma at the end of the probe does not count as a match. That is fine, since "+" already matches. With contains, the loop stops at "+", the fourth token, and returns true. In practice every one of these methods now returns true for this literal.

Beyond TextFormatter, every sibling copy in the other classes needs the identical swap. Otherwise the behaviour diverges between copies. The Javadoc and inline comments stating "always false", "only an exact single-symbol text matches" or "same as X, so it also returns false" must be deleted, because they would become wrong. I also need to look at callers of these methods. Any code that branched on the old constant false will now take the other path. That is probably intended, but it should be checked.

A test should call each of these methods and assert it returns true. Where it is possible to exercise the logic with a different input, a string holding none of the thirteen symbols should give false. A string holding only a backslash should give true, which pins down the escaped token. It is also worth asserting that a lone comma does not match, since the comma is not in the token list.